When an animation file has several anikeyframes blocks, a block with no repeat keyframe can pick up the repeat setting of an earlier block. Its last frame then loops to the wrong frame instead of back to the block's base key. Each block should loop on its own terms, whatever blocks come before it.

In AniSequencer's parser, the anikeyframes case sets keyFrames and keyFramesKey but leaves keyFrameRepeat alone. The repeat value is held in parser state, so it survives from one block to the next. If one block sets "keyframe,repeat,1" and a later block sets no repeat, the later block still sees the old value. Its last frame is then probably linked to its own ".1" frame rather than to its base key. The fix is to reset keyFrameRepeat to 0f along with keyFramesKey whenever an anikeyframes header opens. Resetting on the header, not on the closing "}", also covers the first block and does not depend on how the block ends.

For the test, I add two keyframe blocks to the existing ChunkRulesTest fixture, and the order matters. walk has three delays and a repeat of 1, so walk.2's next should be walk.1. run follows it, has two delays and no repeat, so run.1's next must be the base key "run". Before the fix, that second check fails because the repeat value carries over. The assertions use assertSame against the same parsed table, like the existing wave checks.